The SDK's configuration holder stores values under names that do not match what they hold. The server host sits in a field called "accountId", the API version in "sessionToken", the login session id in "refreshToken", the user id in "accessToken", the SSID prefix in "brand", and the email-activation flag in "logEnabled". Anyone reading or extending the code is misled: a request's "sessionId" parameter reads from a refresh-token getter, for example. Each setting's name should say what it holds. Behaviour must stay exactly the same.

Right now MSmartSDK is mapped onto SdkConfig under names that have nothing to do with the data. getServerHost and setServerHost go through getAccountId and setAccountId. getServerVersion and setServerVersion go through the sessionToken accessors. setSSIDPrefix writes brand, and setNeedActiveEmail writes logEnabled. The same mismatch shows up in callers. RequestFactory and LogUploader send a "sessionId" request parameter taken from getRefreshToken, and LogUploader also sends a "userId" taken from getAccessToken. DeviceIdUtils builds the device SSID from getBrand. There is no logic bug here, only names that invite one. I want to rename the fields and accessors in SdkConfig to serverHost, serverVersion, ssidPrefix, userId, sessionId and needActiveEmail, and have every caller use them, rather than adding aliases on top of misleading names.

The tricky part is that SdkConfig already has a field called sessionId. The value that really is the session id lives in refreshToken. So the existing sessionId field has to move out of the way, to defaultFamilyId, before refreshToken can take the name. Every existing caller of the old getSessionId and setSessionId needs a look to decide which meaning it intends. Otherwise it will silently start reading the other value. The reset path clears refreshToken and sessionId today. After the rename it should clear the same two values under their new names, sessionId and defaultFamilyId. LoginActivity and PushMessageHandler, plus any other files, also need updating. Comments that still mention the account ID or session token names deserve a check too.

Behaviour must not move. getServerHost still returns "" before init. setServerHost still ignores calls before init. getServerVersion still returns "v1" before init. setServerVersion(null) still stores "v1". A test should pin these down, along with a set-then-get round trip for host, version and SSID prefix, and check that the log-upload and session requests carry the same sessionId and userId values as before.